Several transformers' setParameter methods still cast each value from Parameters.getExtraParameters() to String. This happens even though the values already come back as strings. The redundant casts clutter the code. Comments in some files describe a ClassCastException path that no longer fits. The wanted outcome is that extra parameters are read directly, with the same behaviour as before.

In LuceneXMLToXLSXTransformer.setParameter, "cell-expanded" and "result-is-template" go through Boolean.valueOf, and the starter is read under PARAMETER_STARTER. Each of these values is cast with (String) first. The other transformers in this group and DefaultXSLTTransformer do the same, and DefaultReportHandler casts documents to Document. The accessors now return typed values (strings for extra parameters, probably Document for the document map). That makes the casts noise, so I drop them. Adding a helper would add indirection for no gain.

Behaviour stays the same. Boolean.valueOf(String) is still true only for "true" in any case and still treats null as false. A null starter still passes through. The existing comment still holds, so it stays. Elsewhere I remove the comments about ClassCastException and rename the confusing local uriid in DefaultReportHandler. A test should check that missing keys give false, "TRUE" gives true, and the starter is passed unchanged.